Every Robolectric test class repeats the same annotation naming the test application, along with the imports it needs. That is boilerplate that new tests have to copy, and a single test can silently drift to another application. Tests should get the right application from one shared place.

Right now each test class, including EquipInfoActivityTest, HeroListActivityTest, LoginActivityTest and FaceManagerTest, carries @Config(application = BaseApplication.class) under @RunWith(RobolectricTestRunner.class). It also imports both Config and BaseApplication only for that annotation. The setting is the same everywhere, so it belongs in one project-wide place: probably a shared Robolectric configuration, or the application entry in the merged manifest that Robolectric already reads. I would not move it into a common base class like UserTestBase, because several tests such as EquipInfoActivityTest and LocationCityActivityTest don't extend it.

I drop the annotation and the two imports that become unused from every test, not just this one. A class left with its own annotation would hide whether the shared setting really applies. I still need to confirm that the central configuration exists and names BaseApplication. If it doesn't, these tests fall back to a plain Application and lose whatever setup BaseApplication does. The check is that the existing suite keeps passing unchanged. A small assertion that RuntimeEnvironment.getApplication() is a BaseApplication would pin the wiring down directly.